The location search callback in ToolFragment uses meaningless parameter and local names (p0, p1, p2, pt, r, o), which makes the failure and success handlers hard to read and maintain. Give them descriptive names without changing how search results or failures are handled.

The HttpResponseListener passed with the search builder overrides onFailure with parameters p0, p1 and p2, and onSuccess with pt and r. The success body casts r to SearchResultObject into a local named o. On failure it shows the "获取定位失败" toast and dismisses loadingPopup. On success it clears and refills searchResults only when data is non-null, and it skips null entries. Nothing is broken. The names just hide that these are a status code, a message, an error and a response. I'll rename them to statusCode, message, error and response, and rename o to result.

This is purely a rename, so the cast, the null check, the clearing and the filtering all stay as they are. Kotlin only warns when override parameter names differ from the supertype's, and callers pass arguments positionally, so nothing else needs to change. Existing behaviour around the search should still pass. There is no new behaviour to test.